The panel styles have drifted apart from the shared base panel layout they extend. The Oxygen OS panel still overrides hooks under old names, namely the touch-listener hook and the slider-length reset. It also assigns slider and shortcut listeners as Kotlin properties, while the base and the wrapper views now expose setter calls. As a result it no longer compiles alongside the other panels. It should match the current base class API and keep behaving as it does today.

Today PanelOxygenOs overrides updateTouchListener and resetSliderLength. The reset restores sliderLength from defaultSliderLength before calling adjustSliderLength and updateViewSizes. It sets wrapper.sliderListener and the shortcutClickListener fields on customShortcut and topShortcut by direct assignment. The sibling panels (Windows 10, Paranoid, Realme) are being moved onto one vocabulary for the same base. That vocabulary is updateTouchListeners, resetState, sliderLengthScaled reset from _sliderLength, setShortcutClickListener, and the nested PanelController.Side. This file has to follow, or its overrides point at nothing. I could add shims in the base under the old names, but every other panel is being renamed directly, so I rename here too rather than keep two APIs.

The work is mostly mechanical. Listener assignment becomes setSliderListener(...) and setShortcutClickListener(...). The touch hook keeps its ::panelCard.isInitialized guard. resetState keeps the same sequence of resetting the length, adjusting, then resizing. The `when` on side that sets custom-shortcut gravity also needs an `else -> {}` branch. That is probably because Side is now the nested enum and the statement must be exhaustive under the current compiler settings. That deserves a quick look. A test should check that resetState sets sliderLengthScaled back to _sliderLength, and that slider tracking still fires onItemAdded and onItemRemoved for the right type. It should also confirm that both shortcuts receive the click listener.